The playlist tests reorder and remove rows by calling moveItem and removeItem directly on the DragSortListView. Those calls skip the grab handle, the drag detection and the swipe-to-remove gesture entirely. If any of that touch handling breaks, for example the handle stops starting a drag or a sideways swipe stops removing a row, the tests still pass. The tests should act the way a user does: press the row's handle and drag it onto another row, or swipe a row sideways to remove it. The existing assertions on order, database contents and toast text should stay as they are.

Right now the playlist tests change the queue through the list's own API. The reorder test calls audio.moveItem(2, 0) and later audio.removeItem(2). The video tab's row is dropped with removeItem(0). The repeat-mode test calls moveItem(1, 2). These calls go straight to the drop and remove paths of DragSortListView. So the tests check what happens after a move or removal, meaning the titles, getAudioPlaylistIds and the "removed from the playlist" toast. They never check that a touch on the screen actually causes the move or removal.

I want helpers that feed real touch events to the list so that its own gesture detection decides what happens. To drag, I find the grabber view (R.id.grabber) inside the row at position from. I press at the centre of its bounds, move vertically to the centre of the target row while keeping x fixed, and lift there. To swipe, I press left of the row's centre, at 4/10 of its width, move to 6/10 and lift at 9/10, all at the row's vertical centre. The result is a sideways fling across most of the row, which should be well past any removal threshold the controller uses. How far a swipe must travel depends on how the DragSortController is configured in the fragments, and I should check that before trusting these fractions.

The coordinates have to be in the list's own space, because that is where dispatchTouchEvent expects them. The grabber is nested inside the row, so its getLeft and getTop alone would be wrong. I will take getDrawingRect and convert it with offsetDescendantRectToMyCoords, and that handles both the row and the handle. I will build the events with MotionEvent.obtain using a zero down time and event time. Robolectric probably does not care about timing here, but if the controller uses time to tell a tap, long press or fling apart, the zero timestamps could misfire and I will need to revisit them.

One edge case is that getChildAt(position) is the visible child index, not the adapter position. This only works because these short lists are scrolled to the top with every row on screen. Another is that dragging onto row 0 means releasing over the first row's centre. The drop logic has to treat that as insertion before it, and the test expects "Fourth", "Third", "Second". For the move from 1 to 2, releasing over the third row's centre has to count as moving below it. The video fragment's list may not be laid out at the moment I swipe it because it sits on another tab, so a null child or zero-size bounds would break there. I may need to make sure that tab is measured.

Other files may need changes too. If gestures do not get through in tests, the fragments might have to enable remove mode or sort mode in a way that works under Robolectric, or the lists might need to be laid out. moveItem and removeItem are no longer called directly from this class, which matters if anything else relied on them.

The tests should still pin down the same outcomes after each gesture. That means the visible title order and the stored playlist ids after a drag, and after a swipe the row count dropping to two, the exact toast text, and the database ids. For the video tab, the PLAYLIST_VIDEO queue should end up empty. Together these now prove that the handle and swipe paths actually work end to end.